Undoing a minute tap gives wrong totals when a substitution has happened between the tap and the undo. The minute is taken from whoever sits in the lineup or on the bench at undo time, not from the players the tap actually credited. So an incoming player can lose a minute they never got, while the outgoing player keeps theirs. Undo also loses the substitution choices that applied to the undone minute, so when that minute is tapped again, the player who should be excluded or included is treated wrongly. Undo should exactly reverse the tap.

Right now the minute pass credits every lineup player who is not in minuteExceptionPlayers and every bench player who is in minuteInclusionPlayers. It keeps copies of those two lists in minuteExceptionPlayersUndo and minuteInclusionPlayersUndo. undoMinutePass then applies the same rule again, against the lineup and bench arrays as they stand at the moment of undo. The comment there says it mirrors the crediting rule using the saved lists. That only holds if nobody has moved since the tap.

The cause is that undo rebuilds "who was credited" from the current positions instead of remembering it. Suppose a player leaves after the tap. The incoming player is now in lineup and is probably not in the saved exception list, so undo subtracts a minute they never received. The outgoing player is now on the bench and is not in the saved inclusion list, so they keep a minute that should come back off. Reapplying the rule with the saved lists cannot fix this, because the rule depends on position and position has changed.

The direct fix is to record who was actually credited. I'll add minuteCreditedPlayersUndo, clear it at the start of each pass, and add each player at the moment their minute is incremented, in both the lineup loop and the bench loop. Undo then decrements any player in lineup or bench who is in that list, wherever they now sit, and refreshes that player's row. I considered storing a snapshot of every player's minutes and restoring it. But that would also wipe out anything else that changed after the tap, and it needs more state than a single list. A list of Player references fits the existing style, since contains is already used on the other two lists.

The second problem is the choices themselves. The pass probably moves the current exception and inclusion lists into the undo lists and clears the live ones, though I need to check that part of the code. Once a minute is undone it is the running minute again. The choices made for it, such as a sub with under 30 seconds shown, should still count when it is tapped next. So undo should add the saved lists back into minuteInclusionPlayers and minuteExceptionPlayers before clearing the undo lists. I'll use addAll rather than replacing the lists, so any choice made between the tap and the undo is kept as well. Duplicates don't matter, because the lists are only ever checked with contains. The credited list must be cleared along with the other two, so a later undo cannot act on stale data.

There are a few edge cases. If nothing moved, the credited list matches the old rule exactly, so the usual undo behaves the same as before. A player who is on court in the same spot is still decremented once, because each player sits in only one of the two arrays. undo is disabled after one use, which keeps the list from being applied twice.

The test should tap, substitute player 0 out for player 5 without the special choice, and undo. It should then check that the outgoing player's row is back to its earlier values and the incoming player's row still shows zero. A second case should make a sub with the positive choice, tap, undo, and tap again. It should then assert that only the intended player receives the minute, which shows the restored choice drove the re-run pass.